The protocol-version-2 path in the device data consumer hands its error filter and its result callbacks to helper types named HomeActivityGetDeviceData21, 22 and 23. These numbered names say nothing about what each one does. Give them descriptive names so the flow can be read without opening each file. Behaviour should stay exactly as it is.

In DeviceDataConsumer, when SweeperStatusUtil.isProtocolVersion2() is true, the code calls handleAnyResponse on SweeperManager's memory maps, observes on the main thread, and subscribes. HomeActivityGetDeviceData21 is the predicate passed to handleAnyResponse. Its doc says it returns true for every ServerException. HomeActivityGetDeviceData22 is a Consumer<MemoryMaps> and HomeActivityGetDeviceData23 is a Consumer<Throwable>, and both hold the outer consumer. The numeric suffixes hide these roles. I'll rename them to match what they are: MemoryMapsErrorFilter, DeviceDataV2SuccessConsumer and DeviceDataV2ErrorConsumer. I'll keep the class and object declarations and their files in the same package.

This is a pure rename. The predicate body, the accept methods and the non-version-2 branch through activity.updateFullInfo keep their logic. I still need to search the project for other references to the old names, since other files probably use them too. No new test logic is needed. The build compiling is the main check. An existing test of the version-2 success and error paths, if there is one, should still pass unchanged.